The document repositories take parameters whose names say something other than what they carry. A section id, a label, a language, a code or a region is really a publication ID, a catalog name, a document ID, or a document name and publisher ID. Anyone wiring a new screen to these calls has to read the service definitions or guess which value goes where, and a wrong guess quietly fetches the wrong documents. The names should match what the backend expects, with the same requests, order and results as today.

Today the document-fetching methods in GetDocumentsRepository name their inputs after ideas that no longer fit. executeGetDocumentsAPI and getDocumentsForPublication take a sectionId. executeExplainedBrochuresAPI takes a label, and its doc comment admits the label is sent "where the section id goes". All three pass that first string straight to getDocumentsServise.getDocuments along with a random cache token. executeDocumentDetails takes a language and a code and forwards them, after the derived app region, to getDocumentDetails. getDocumentIDBy takes a region and a code and forwards them to getDocumentIdBy. None of these values is transformed on the way. The only problem is the names, which send callers the wrong way.

The cause is that the endpoints are keyed by publication ID and document ID, not by section or language. The getDocuments argument is a publication ID in every case, including the explained-brochures one, so that method's label is really a publication ID too. In executeDocumentDetails the first forwarded value names a catalog and the second identifies a document. For getDocumentIDBy the pair is a document name followed by a publisher ID. I'm renaming each parameter to say that and updating the comments to match. The explained-brochures comment loses its note about the label, because the parameter now simply is what the request expects.

I'm keeping this to a rename and not reordering parameters or adding wrapper types. Java binds arguments by position, so a rename keeps every existing call site compiling and sending the same values. Reordering to look "nicer" would silently swap values at any caller that isn't also touched. Introducing small ID types would be stronger, but it spreads across every caller for no behavioural gain. The log line in executeDocumentDetails now prints documentID, which is the same value the old code logged as code.

The same confusion exists in neighbouring repositories, and they should follow so the vocabulary is consistent. PageDetailsRepository.executePageLinks becomes catalogName, documentID, pageNumber, version, still in the same positions passed to getPageLinks. PopUpMessagesRepository.executePopUpsMessages takes a publicationID. Its null-to-empty-string fallback is kept, and the comment is reworded. SearchRepository.executeSearchContent is the subtle one. Its signature becomes query, documentID, and the internal call is written as (documentID, query). That is the same positional mapping as the old (search, reg) against a (reg, search) signature, so the caller's first argument still lands in the same request slot. I need to double-check that carefully, because it is the easiest place to invert something by accident.

The edge cases are about values, not code paths. Some callers may have been passing what they believed was a language or region because of the old names. Those calls still behave exactly as before, but they probably deserve a look to confirm they pass a catalog name or publication ID. The app_region selection, where "US_REGION" picks the first name and anything else picks the second, is untouched. The null handling in the pop-up call and the listener and LiveData flow are unchanged. The Retrofit service interfaces probably use the old names in their own parameter declarations and should be checked so the two layers agree.

A test should pin down that the rename changed nothing on the wire. Against a stubbed server, each method should produce the same path and query parameters as before for given inputs. executeDocumentDetails should put the catalog name and document ID in their existing slots. getDocumentIDBy should send the document name and publisher ID in that order. executeSearchContent should place the document ID and query exactly where the old search and reg values went.